Several Robolectric test classes each carry their own private copies of the same small helpers. One runs a suspending repository call on the IO dispatcher, because Room rejects queries on the main thread. One polls a condition while idling the main looper. One installs a fake package with a label in the shadow package manager. The copies have already drifted: one wraps InterruptedException, the others declare it, and their doc comments differ. I want these helpers to live in a single shared place that all the tests use, so that fixes and behaviour stay consistent across the suite.

Right now ViewModelsTest has private copies of all three helpers. Its await calls BuildersKt.runBlocking on Dispatchers.getIO() and declares InterruptedException. Its waitUntil loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition. Its install builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and installs it through the shadow of the instance field context's package manager. RuleChangeSheetTest has its own install and waitUntil, and its install goes through RuntimeEnvironment.getApplication(). MainActivityTest has its own await and waitUntil. SimpleAppBlockerDatabaseTest has an await that catches InterruptedException and rethrows it as AssertionError.

I plan to put all three into one final, non-instantiable utility class in the app's base test package, with public static methods. Each test then imports them statically under the same names, so no call site has to change. A base test class would also work, but these tests already extend nothing in common and run under different setups, so static imports are the lighter choice. I use the variant of await that wraps InterruptedException in AssertionError. That version already compiles inside the database test's methods, which do not declare the exception. The other callers still declare InterruptedException because of waitUntil, so they keep working either way. For install, the shared version cannot see an instance context, so it reads the application from RuntimeEnvironment. In ViewModelsTest, context is probably that same application, but I still need to check that.

Across the four files I drop the imports that only the removed copies used: Continuation, Function2, BuildersKt, CoroutineScope, Dispatchers, Looper, BooleanSupplier, PackageInfo, ApplicationInfo. I keep the ones still used elsewhere in each file. ViewModelsTest still uses CoroutineScopeKt and FlowKt. I leave its shadowOf and assertTrue imports alone, because other test code in the class may still use them, and I should confirm that before removing anything.

No new test is needed. The existing suites that call these helpers are the check. They should still pass, with polling behaviour, the 500-iteration bound and package labels unchanged. The database test should also still treat an interrupt as an assertion failure.